TowerEffectsTest and SkirmishTest both set up "story level 1 won" by hand, saving the result through the session in the same six lines. The two copies can drift apart, and any future test that needs the level-1 map unlocked would copy them again. The setup should live in one shared place that both tests, and later ones, call, with the saved outcome unchanged.

Right now TowerEffectsTest builds a GameResult marked success, story mode, level id 1. It puts it on the blew session with set_gameResult and then calls syncServerCall with WILL_SAVE_GAME_RESULT. SkirmishTest repeats those exact steps, and its comment says this mirrors what World.endGame does. The duplication is the only problem. If saving a result ever needs another field or call, one copy would probably be missed and the tests would disagree about what "level 1 won" means.

I'm putting the steps in a public static winStoryLevelOne(GameHost) on SkirmishTest, because that test already owns this scenario and its comment. TowerEffectsTest then calls it and no longer needs its GameResult import; it imports SkirmishTest instead. A separate test-utility class would also work, but one helper doesn't justify a new file. The behaviour must stay the same. The helper still runs after waitForStep(STEP_MENU) and before the finishResearch calls, so ordering is untouched. Both tests should still pass as they are, and the helper runs the same six lines, which is what makes the saved result equivalent.